Unit conversion and URL building are spread across several helper classes. In the search screen alone, DensityUtil handles dp conversion, UiUtils handles sp, and UrlHelper builds mall links, while other screens use ImageUtils or UrlHelper's buildMallUrl/buildH5Url variants for the same jobs. The search screen should use one consistent helper for dp/sp conversion and one for mall (MMS) detail URLs, matching the rest of the app. Then the duplicated helpers can eventually go away, and every screen produces the same pixel sizes and the same URLs.

Today the search screen converts the keyword-chip padding and keywordMargin from dp with DensityUtil.dip2px, and converts textSize with UiUtils.spToPx. These conversions run once in setup, and the comment there warns they must run only once. When a result row is tapped, the screen builds the detail URL with UrlHelper.getMmsUrl, then opens WebActivity2_. So two utility classes feed this one file, and each overlaps with UiUtils or with the location-aware URL helper that the other screens are moving to. WebActivity2, MyCollectionsActivity, PersonalQRCodeActivity and MyOrdersActivity are all being switched to LocationRequest.getMmsUrl / getCtmsH5Url, and WebActivity2 and PersonalQRCodeActivity to UiUtils.dpToPx.

I'll switch the search screen the same way. UiUtils.dpToPx replaces DensityUtil.dip2px for padding and keywordMargin, so all three conversions come from one class. LocationRequest.getMmsUrl replaces UrlHelper.getMmsUrl for the commodity detail link. The DensityUtil and UrlHelper imports then become unused and go away. I'm keeping the change a call-for-call swap rather than restructuring setup, so the convert-once ordering stays exactly as it is, and so does the position-1 offset for the list header row.

The edge cases to check are in the new helpers. UiUtils.dpToPx needs to round the same way dip2px did, or chip spacing shifts by a pixel. It also has to accept the int fields here as well as the float 270.0F used for the QR code. LocationRequest.getMmsUrl needs to handle an empty or null detailLink the way UrlHelper did, because the caller passes an empty extra when the URL is empty. A test should confirm that both helpers give the same pixel values and URLs as the old calls did for a sample link and for an empty link. Other callers of DensityUtil and UrlHelper still need a look before those classes can be deleted.